On the About screen, tapping the "version update" row does nothing a user can see. It only records an analytics event, so nobody can learn whether a newer build exists or get it. Tapping the row should check the server's published version. If a newer version is there, it should offer it in a dialog naming the version. Accepting should download the APK and bring up the system installer for it. If the installed version is already current, a toast should say the app is up to date and give the version. The check must not freeze the screen.

Today the `rl_version_update` case in `AboutActivity.onClick` calls `MobclickAgent.onEvent(context, "click_grzx_gy_bbjc")` and breaks. Its comment says it opens no screen. The other rows record their event and then start an activity, so this row stands out as a dead end. The feature the user expects is missing, and adding it is the whole job.

The version check means reading a file from the server, and that is network I/O. It cannot run on the main thread. I will keep the analytics call as it is and then start a background thread that runs a `CheckAppUpdate` built with the context and a flag set to true. I take the flag to mean the user asked for this check, so "already current" should be reported and not stay silent. The other way would be to start an activity for the update flow. That doesn't fit, because the result is a dialog or a toast over the About screen, not a new screen. The dialog offers the download, and accepting starts `ApkDLService`, which fetches the APK and then fires the install intent. I will update the comment to match this.

For edge cases: the installed version may equal the server's version, and then the user gets a toast and no dialog. The download needs somewhere to write, so free space on external storage matters. The flow probably checks for it before saving. The dialog and the toast have to be shown on the UI thread, even though the check itself runs on the worker thread. That is something to confirm in the helper classes.

Tests for this need a local server that serves a version file and an APK, plus a way to pump the looper until a condition holds. `TestHost.start()` returns a `StandInServer`, and `TestHost.runUntil` takes a `Callable<Boolean>`. Each test should stop the server in a `finally` so a failure doesn't leak it.

The first test registers free space with `ShadowStatFs` and taps the row. It then waits for a dialog and checks that `update_msg` reads "标准通 1.1 版". Next it clicks `tv_sure`, takes the service intent that was started, and runs `ApkDLService` through create and startCommand. Last, it waits for an activity intent and checks four things: the action is `ACTION_VIEW`, the type is `application/vnd.android.package-archive`, the file is named `bzt-1.1.apk`, and the file is not empty. The second test sets the package's `versionName` to "1.1" and checks that the latest toast reads "已是最新版本 v1.1". Between them the two tests cover both outcomes of the check, and the first one also shows the download really produces a file that gets handed to the installer.